Several activities are cluttered with redundant casts. Calls to IntentUtils.startActivity wrap the activity in a Context cast and pass a null bundle cast to Bundle. Items fetched from typed lists are cast to their own element type, such as PackageBean and Poi. Listener registrations cast `this` to interfaces the class already implements. The noise makes the code harder to read and leaves imports that exist only for those casts. The cleanup must not change behaviour.

In this scanner activity, the non-repeat branch passes the pack id to PackageImagesActivity by casting the first element of packageList.getLists() to PackageBean. The logged-out branch calls IntentUtils.startActivity((Context) this, LoginActivity.class, (Bundle) null) before finish(). The activity is already a Context through BaseActivity. The PackageBean cast looks redundant, which suggests getLists() is probably already typed. I still need to confirm its generic signature before dropping the cast. Once both casts go, the Context and PackageBean imports have no remaining use here and can be deleted.

The one risk is overload resolution. A bare null third argument compiles cleanly only if startActivity has no competing three-argument overload taking some other reference type in that position. Otherwise the call becomes ambiguous. This file already calls startActivity(this, ..., bundle), so the Bundle form exists, but I still need to check that it is the only one. The same cleanup applies to MyFavoriteActivity, WarehousePackagesActivity, UploadHomeActivity and NewWarehouseSearchActivity. In those, Poi casts on getPoiList() elements and ItemSelectListener/IPopListener casts on `this` go as well, along with any imports left unused. In NewWarehouseSearchActivity, Poi is still needed as a local variable type, so its import stays. Nothing is functionally different afterwards, so a successful compile is the main check. Beyond that, a quick manual run should confirm that the login redirect and opening PackageImagesActivity with the right pack id still work.